Some local variable names in the base Activity class are vague or misleading. The key-handling flag is called `bol`, and the reflected `killBackgroundProcesses` method is held in a variable named `forceStopPackage`. That suggests a different API is being called. The names should say what the values are, so readers aren't misled, and behaviour must stay exactly the same.

In the key-down handler, a boolean named `bol` starts false and is set true only for KEYCODE_BACK, after `onBack()` runs. It is then returned. Every other key returns false without calling super, as the comment says. I'm renaming it `handled` because that is what the returned value means, and I'm leaving the switch and the return logic as they are. In the process-kill block, the code looks up `killBackgroundProcesses(String)` by reflection on the ActivityManager and invokes it with the package name. The variable holding that Method is named `forceStopPackage`, which is a different and stronger operation, so anyone reading it could get the wrong idea. Renaming it to match the method it holds fixes that. The looked-up name string and the catch block stay the same.

These are local renames only, so nothing outside this method depends on them. Other files are getting similar clean-ups in the same pass, such as typo fixes in `ZipUtil` and `Utils`. Renames of public methods there probably need their callers updated, but nothing here does. There is nothing new to test. Existing behaviour is that back returns true and calls `onBack`, and other keys return false; that should still hold.